Two spots in the TV player activity use names that make the code harder to follow. In onActivityResult, the parameters are called req and res instead of the conventional Android names, so the handler that resumes playback on request code 12219 reads less clearly than it could. In the HLS branch of stream setup, the local passed to HlsMediaSource.Factory is called an extractor, though it is handed to the factory as something that builds extractors. Clearer names are wanted, with no change in behavior.

Right now onActivityResult takes (int req, int res, Intent data), passes them to super, logs them, and checks req == 12219. When that matches it clears reloadPending, sets playerActive, and calls playChannel(currentChannel). I rename the parameters to requestCode and resultCode, matching the framework method they override. Every use changes along with them: the call to super, the log line and the comparison. The log tag and the message text "onActivityResult req=..., res=..." stay exactly as they are, so anything that greps the logs still matches. The 12219 check and the resume steps stay untouched too.

In the stream setup, when the last path segment contains m3u8, m3u or an uppercase form, the code builds a c.d.a.a.e1.i0.f_2 instance and passes it through HlsMediaSource.Factory's a(...) method. That method probably takes an extractor factory, so I call the local hlsExtractorFactory rather than hlsExtractor. I leave the class name f_2 and the method name a alone. Their meaning is unclear from here, and renaming them would reach into other code. Both renames are purely local, so no other file has to change. A test, if any, only needs to show that request code 12219 still resumes the current channel and that an m3u8 URL still yields an HLS media source.